When the profile service is asked to send a profile for a user it does not know, the caller is not reliably told that it failed. Such a request should be refused and surface as an error to the caller, not pass silently as if it succeeded.

ProfileServiceTest currently sends and fetches a profile for a known user and checks the stored fields: muzzle velocity 2650.0, cartridge "308 Winchester", density altitude off. It never covers a send for a user the service has no record of. In that case the service probably answers with a refusal that sendProfile swallows. The caller would then think the profile was saved when it was not. Where the rejection gets lost, and how to make sendProfile report it, still needs a look in the service and client code.

For the test I reuse the existing profile and call sendProfile with the user "nobody" inside runBlocking, wrapped in assertThrows. I expect a plain Exception rather than a specific type, because the error type the client raises for a refused request probably isn't part of the contract yet, and pinning one would tie the test to a detail. That needs the assertThrows import. What the test must guarantee is that the failure reaches the caller.